Several dialog fragments, the plan dialog among them, get their host activity through an unclear accessor, o(), rather than the standard getActivity(). This makes the code hard to read and ties it to an unexplained helper. The dialogs should use the normal fragment API.

In PlanDialogFragment, o() provides the context for three things. In onClick it goes to AppUtils5.hideDialogKeyboard. In onCreateDialog it supplies the LayoutInflater, and it is the base of the ContextThemeWrapper that applies R.style.NewDialogTheme to the AlertDialogBuilder. I cannot tell what o() is from its name. Each use needs the host activity, so getActivity() is the direct, readable choice. I could add a clearly named wrapper instead, but that would keep an indirection nobody needs. The same swap applies in OrderIdDialogFragment, BulkCancellationDialog, both TariffPlanDialogFragment classes, and OrderManager construction. In one of them, the imports of FragmentViewModelExtras and ViewModelCreationExtras also go, and CreationExtras is imported.

I need to confirm that o() returns the activity and not some other context. Otherwise the theming and the inflater could change. getActivity() can return null when the fragment is detached. This is probably the same risk o() already had, and onClick still sits inside its try block. A test should open each dialog, confirm it inflates with the themed context, and confirm that clicking hides the keyboard without crashing.